The applet's palette setup for entries 100 through 199 produces negative color values, so building the palette fails or fills it with garbage instead of fading from white back down to black. The second half of the palette should mirror the first half's ramp so the grayscale fade looks right and the applet starts.

The second loop over indices 100 to 199 computes each shade as 255 minus i times 2.575757. Since i already starts at 100, the subtraction is about 257 or more, giving values from roughly -2 down to about -257. Java's Color constructor rejects components outside 0 to 255, so creating palette[100] probably throws. The palette_r, palette_g and palette_b arrays also get negative numbers. The factor 2.575757 only makes sense for an offset running from 0 to 99, which is what the first loop uses.

I'll subtract 100 from i inside the formula, in both the Color call and the component arrays, and leave the loop bounds alone. At i=100 this gives 255. At i=199 it gives 255 minus about 254.99, which truncates to 0. So the values stay in range and descend, mirroring the first ramp. The separate override of palette_r[99] to 255 stays as is. A test should check that every entry from 100 to 199 lies in 0 to 255, that entry 100 is 255, and that entry 199 is 0.